DepartmentListFragment no longer builds against the reworked common library and presentation layer. The adapter it builds on, the view interface it implements, the presenter binding call, the hospital id accessor and the department screen it opens were all renamed elsewhere. The fragment has to follow those renames so the module compiles again. Behaviour must not change: it still rejects a null hospital or one with a blank id, lists the hospital's departments, hands its view to the presenter, reports the hospital id as its name, and opens the department screen for the chosen department.

Today the fragment does four things. It builds a DelegateAdapter that wraps a FindDoctorDepartmentAdapter of type 1. It implements DepartmentListView and binds itself with presenter.bindDepartmentView(this). It reads the hospital id through hospital.id(), both in the newInstance guard and in getName(). When a department is selected it calls HospitalDepartmentActivity.start. The shared library and app code were renamed across the board, and the sibling fragments already show the new pattern: presenters take their view through setValue(this), and delegate adapters live in the delegate package as DelegatingAdapter. So the references in this file point to names that probably no longer exist, and that is why it fails to compile.

The fix is a rename only. I switch the import and the constructor to DelegatingAdapter. I implement DepartmentView instead of DepartmentListView. I bind with presenter.setValue(this), which matches how ContactTabFragment and the store list fragments now bind. I call getId() on IHospitalModel in both places that read the id, and I open DepartmentActivity on selection. I don't add shims or keep the old names as aliases. Every other caller is moving to the new API too, and aliases would just leave two spellings of the same thing.

Some things stay exactly as they are. The newInstance guard still logs and returns null when the hospital is null or its id is blank. CommonUtils still comes from the common.file package here, and I'm not touching that import. The adapter chain still calls setTypeDelegate with setOnMoreClickListener(this). I still need to confirm a few things. DepartmentView should declare getName() and whatever other overrides this fragment provides. DelegatingAdapter should keep the setTypeDelegate builder method. DepartmentActivity.start should take the same context, hospital and department arguments as before. If any of those differ, the fragment needs more than renames.

As for testing, this is mostly a compile check. A useful instrumented or unit test would check a few things. newInstance should return null for a null hospital and for one whose getId() is blank. getName() should echo the hospital's getId(). After the views are set up, the presenter should hold this fragment as its view. Selecting a department should launch DepartmentActivity with the hospital and the department.